The export routine in VideoEditPresenter uses three local File variables called file, file2 and file3 for the source video, the extracted audio track and the filtered video output. With those names it is hard to tell which file goes into the VideoExporter constructor, which one goes into VideoExportListener, and which one becomes the export output. That invites mix-ups when someone edits this code. Please give these locals names that say what each one holds, and leave the export behaviour exactly as it is.

In the export method, file is built from item.path and passed to the VideoExporter constructor. file2 is a temp path ending in .aac, and the audio track is copied into it when videoInfo.hasAudio() is true. file3 is a temp path ending in .mp4 and is set as the exporter's output file. Both temp files are also handed to VideoExportListener, with file3 first and file2 second. Two of these are temp files that differ by extension and may also differ in their clock number, and they go into the listener in an order that is the reverse of how they are numbered. A reader could easily swap them by mistake.

I will rename them sourceFile, audioFile and videoFile, and update every use. That covers the exporter constructor, the listener arguments, setOutputFile, and the absolutePath fed into the ffmpeg-style argument list. This is a purely local rename, so no other file needs to change. I will leave the separate clock reads, currentTimeMillis and currentTimeMillis2, alone, because changing them would change how the temp files are named. The comment above them already explains that the numbers may differ. I am also leaving str, absolutePath and arrayList as they are, to keep this change to the three File variables.

The thing to check most carefully is the argument order to VideoExportListener. It must stay video first, then audio, exactly as it is now. No behaviour changes, so the existing export tests should still pass. If any test covers this method, the useful check is that the audio extraction writes to the .aac path and the exporter's output is the .mp4 path.